The player variable that counts ticks under the radiation effect is named `r111`. The name says nothing about what it does, so anyone reading the sync code or the radiation procedure has to trace how it is used before they understand it. It should get a descriptive name that says it counts radiation ticks. Behaviour must stay exactly the same, including how the variable is synced and how damage is timed.

`PlayerVariables` holds two doubles, `JointsSmoked` and `r111`. Both are written to and read from the buffer in `PlayerVariablesSyncMessage`, in that order, and the client handler copies them into its capability. In `RadiationProtectedOnEffectActiveTickProcedure`, `r111` goes up by one on each call. When it equals exactly 400, the procedure deals radiation damage and resets it to 1. The doc comment and one of the inline comments there also call it `r111`. The only problem is the unclear name, so I rename the field to `RadiationTicks` and update every reference. That covers the field declaration, the read in the buffer constructor, the write in `buffer`, the copy in `handler`, and every read, write and comment in the procedure.

I'm not changing any logic. The exact-equality check on 400, the reset to 1, and the way the fallback `PlayerVariables` hides a missing capability all stay as they are, because mixing behaviour changes into a rename would make it harder to review. The buffer order must not change: `JointsSmoked` first, then `RadiationTicks`. Anywhere that stores these variables by name, such as NBT save and load, probably needs checking as well, because an old key would otherwise reset saved values. A test should show that a sync message round-trips both values and that damage still lands on the 400th call.